Each platform adapter in the SDK starts its own SDK through a different init base class and method, and their log tags point at unrelated classes. The Baidu init adapter should follow the same contract as the Sigmob one: a shared base that holds the context and the platform's config entry, plus a single init call. That way every platform is started and tested the same way.

Today BaiduSdkInitAdapter extends SdkInitAdapter. Its initSdk() reads appId from adConfig and returns false when the config or context is null, or when getString or the Baidu SDK setup throws. Its TAG comes from SdkAdapter, a class unrelated to init. Sigmob already extends BaseSdkInitAdapter, which keeps the context privately, exposes getContext(), holds a protected config JSONObject, and declares an abstract init(). So I move Baidu onto BaseSdkInitAdapter, rename initSdk to init, read appId from config, and drop the SdkAdapter and SdkInitAdapter imports. I could instead keep the old base and add a compatibility alias. That would leave two contracts to maintain, and the new tests already call init() directly. The null check and the catch-to-false behaviour stay as they are, including the case where appId is missing. For TAG, I use BaseSdkInitAdapter's simple name, as Sigmob does. Any callers of initSdk() or adConfig elsewhere need a look.

The Baidu test builds the adapter from an activity and a JSON string containing appId. It asserts that init() returns true before any ad loads, and that pins down the new entry point. A config without appId should probably also yield false.